The shared test helper `Add` in the add-device tests carries a product-list shortcut. Because of it, the helper depends on the concrete `GetDeviceListActivity` screen, and it also imports other specific screens and test classes. The helper should hold only generic steps such as opening an activity, waiting, tapping rows and scanning. The provisioning tests should stay behaviourally identical and keep passing.

`Add.productList()` does two things. It opens `GetDeviceListActivity` with an explicit Intent built from `RuntimeEnvironment.getApplication()`. It then waits with `until` for the recyclerView adapter to report more than 3 items, so the catalogue has loaded. I want `Add` to stop knowing about that activity, and its imports of `SwitchControlTest` and `DeviceSwitchActivity` go with it. So I remove `productList` and write its two steps directly in each caller, using the generic `Add.open` and `Add.until`. The other option is to move the shortcut into some shared base class. That would only move the coupling somewhere else, and the call is just two lines.

In `wifiPage` this means importing `Intent`, `RecyclerView` and `RuntimeEnvironment`. The wait condition has to stay exactly `getItemCount() > 3`. If it were weaker, `tapRow` could run before "Wi-Fi switch" appears in the list and fail with "no row". The same edit is needed in every other caller: the BLE tests (both call sites), the Wi-Fi scan, QR, wired and camera-to-module tests. No new test is needed. The check is that each suite still compiles after the helper is gone and still reaches its next screen through `Add.next`.